The qualification endpoint does not record whether the user has already used their free nickname change. A freshly registered account should report zero nickname updates, and after the user edits their nickname through the profile editor, the count should be one. This matters because the complete-info page uses this value to decide whether to offer the free nickname step.

The end-to-end test logs in through LoginHelper.startCommonLogin and then edits the nickname and signature through ZoneInfoEditPresenter. Afterwards it re-syncs the user and checks "Blue Fox" and "Hello there". Nothing in it looks at HttpUtils.Companion.getQualification(). As I understand the need, the backend behind that call probably does not track nickname edits yet, so nickUpdate either never changes or is missing. The complete-info page's nickname step depends on this flag, so the count has to rise when a nickname edit is saved. It should not be set at login and should not rise for any other profile field.

The other changed files probably need work in the handler that saves the user info, so that it bumps a per-user nickname-update counter. The qualification response also needs to expose that counter as nickUpdate. One case still needs a look: a save where the nickname is unchanged should probably not count. In the test I will check the value twice, calling getQualification anew each time. Right after login it should be 0. After the edit and sync it should be 1. Checking both points shows that the editor itself makes the change, not something done at login.